DlgUtility still carries two cryptic aliases, `aj` and `r`, alongside its descriptively named helpers. The note dialog's start-number check calls these aliases, which makes it hard to read. The aliases should go away and callers should use the real names, with the check behaving exactly as before.

In NoteDialog, checkNumberRange normalizes the input through DlgUtility.aj and parses it with ByteOps.toInt. It rejects the value if the number falls below min, goes above max, or contains a '.' (char 46). On rejection it shows warning w10569 with the range text built by DlgUtility.r(min, max). Then it selects and focuses the spinner editor. Both aliases only forward: aj returns normalizeInput(text) and r returns formatRange(min, max). I can point the dialog at normalizeInput and formatRange directly and then drop the aliases from DlgUtility.

Keeping the aliases and merely deprecating them would leave the unclear names in use, so I remove them outright. That means every other caller of aj or r in the project has to move too, which I still need to check. The ints passed to formatRange are probably widened to double the same way they were for r, so the range text should not change.

A test should show that in-range integers pass, out-of-range values and inputs with a decimal point raise w10569, and the range text is unchanged.